Several parameters and locals across the instance manager have vague or misleading names. Examples are `updString` in the start-script writer, `ii`, `instance1`, `string` and `rsc`. They make the code harder to follow. Rename them to describe what they hold, and leave behaviour unchanged.

In `writeArgsStartSH`, the third parameter is called `updString`. It is the extra library/debug argument that gets spliced into the start script after the agent string and before `com.adobe.amp.GrootServer`. Its null check decides which of the two replacement branches runs. The name says nothing about that, so I'm renaming it to `debugLibraryString`. The logic stays exactly as it is: the null check, the backslash-to-slash conversion and the `Matcher.quoteReplacement` wrapping.

This is part of a wider naming cleanup. Other examples are `ii` to `instance`, `instance1` to `newInstance` or `copy`, `rsc` and `id` to `position`, and the `isRunningWait`/`isStoppedWait` fields to constants named like constants. Java callers pass this argument by position, so renaming it needs no changes at call sites. Renaming the public static wait fields does touch callers, and those probably need a look. A test should confirm the script output is identical before and after the rename, for example when paths contain backslashes or `$`.